The wire test class has a test that only checks descriptor objects (mime type key, setting key, short string pref, size limit, bitmap teleporter result) echo their constructor arguments and hard-coded version numbers. It guards nothing useful and breaks whenever those constants move, so it should go.

Right now fieldDescriptorsCarryTheirNameAndVersion builds MimeTypeKey, SettingKey, ShortStringPref, LargeSizeLimit and BitmapTeleporterResult. It then asserts their name fields, the versions 4100000, 4300000 and 4400000, the limit 5000000 and the fieldNames list. Each assertion just restates a constructor argument or a literal that already lives in the descriptor classes. So it tests no encoding behaviour, and any legitimate version bump forces a matching edit here. I could update the numbers instead, but that keeps a second copy of the constants without catching real bugs. Deleting the test is the honest fix.

The encoding tests stay as they are, including tagsAreVarintsAndWritesStayInTheirWindow with its computeTagSize checks. Once the method is gone, I need to check whether List and the descriptor classes are still used elsewhere in the file, and drop any imports that become unused. The rotation test going into the game app tests is separate work and doesn't touch this file.